Several web helpers work only in the simplest case. Reading a checkbox's state works for elements the dictionary locates by id, but not by XPath or CSS. A combo box located by CSS may have the same problem. Clicking a disabled button should make the step fail, not pass quietly. Opening a new tab while two are already open should put the focus on the new, third tab. A background wait for an element that never appears should keep polling with pauses and end cleanly when interrupted. The local web test should pin all of this down.

In WebCore, getCheckboxStatus reads the locator type and value from the Dictionary and builds a JavaScript call by capitalising the type and putting "getElementBy" in front of it. That only gives a real DOM method when the type is id. An xpath or css entry produces a method name the browser does not have, so the script fails. I will drop that string building and resolve the element through the normal locator path, then read its checked state from the element itself. getTextCombo probably needs the same check for CSS locators. clickElement should let the failure on a disabled button reach the caller. The new ElementNotInteractableException import probably belongs here, so the step fails instead of being logged and swallowed. openNewTab still needs a look: with more than one handle open, it has to pick the handle that was not there before, which is likely why Set comes in. I also want the constructor to quit a driver that started before a later failure, so driver is null again and the fallback LogBuilder path runs as it does when the session never started.

In WebLocalTest I want each of these pinned. For the wait, I start a Wait on "nothing" in a thread and record any uncaught exception through an AtomicReference. After a short sleep I check the thread is still alive, so it keeps looking and does not give up at once. Then I interrupt it and join with a timeout. It must end, and the reference must stay null, so an interrupt during its pause ends it quietly and does not crash it. The pause between lookups matters. Without it the loop would spin against the driver.

For locators, the test checks getCheckboxStatus on "agreeByXpath" and getTextCombo on "colorByCss", expecting true and "Blue". The demo page and the dictionary probably need entries for those names and for a disabled button with id "off". Clicking By.id("off") should throw. I accept any Exception there, because the exact type the helper throws is less important than the step failing.

For tabs, the test already has two handles. It calls openNewTab and checks that three handles now exist and that the current one is in neither of the earlier two. Then it closes that tab and switches back to the second one, so the later navigateToTabUntilElementIsFound check starts from the same state as before. Other suites are also getting tests for waits that run out and for sessions that tidy up after themselves, so this change should stay limited to the web layer.